The account creation view model still starts its security-question and locale requests by building one-off fetch objects and going through the default-argument execute helper. Related view models are moving to passing the fetch as a plain function and calling `execute` directly. This constructor should follow the same pattern. Behaviour must not change: both requests still start on construction, with the same handlers and labels.

Today the constructor creates `SecurityQuestionsFetch(null)` and `LocalesFetch(null)`. It wraps each one in a `CarNetRequestBuilder` with a `withSuccess` handler and an `onError` handler, then calls `BaseViewModel.execute$default` with `false, false` and mask 6. Mask 6 means both boolean arguments take their defaults, so the passed `false` values are ignored. The mask-2 call in `MarketingDeepLinkHandler` becomes `true, false`, which shows the defaults are `true`. So the direct `execute` call must pass `true, true` to keep behaviour. Copying the literal `false, false` would silently change it.

For the call, I use a lambda of the raw `l` type that takes the continuation and forwards to the top-level fetch function. I need to check the exact function names. `ChallengeQuestionsViewModel` uses `fetchSecurityQuestions` while here I expect `securityQuestionsFetch`, so one of the two probably needs a look. Another user of these fetches, `ChallengeQuestionsViewModel`, changes alongside this. A test should pin down four things: constructing the view model fires both requests in the same order with the labels "fetch security questions" and "fetch locales"; both flags are `true`; success fills the data; failure reaches the error handlers.